The replay speed check in ProgramJobs has almost no timing margin. Starting from 10%, the twice-speed run only just passes the 45% threshold, so a slow render thread can fail the test. It should clearly separate twice speed from normal speed.

The test moves the replay to 10% of the track and sets the speed slider for twice the speed. It sleeps 600 ms, reads the replay position, and asserts that its Y is past the point at 45% of the track. Its comment says 0.6 s at double speed is 1.2 s of the 3 s climb and "past its half", but it ignores the 10% start. The real figures are 1.2 s, or 40%, plus 10%, which gives about 50%. That is only a few percent above the 45% threshold. Normal speed would reach about 30%. Any delay in the render thread or in the slider taking effect eats the margin and makes the test flaky.

I keep the threshold and lengthen the sleep to 800 ms. At twice speed that is 1.6 s of climb, about 53%, so from 10% it lands past 60%. At normal speed it only reaches about 37%. The 45% line now sits well between the two outcomes, so the test still pins down that the speed slider doubles progress. Sleeping longer would risk running past the end of the climb, so I stop at 800 ms. I also rewrite the comment to state the 10% start and the new numbers.